Tapping a client in the devices list should open its device details screen, but that screen never gets its dependencies. Its editable toolbar and toolbar settings are never supplied, and neither are the shared fragment pieces: navigation and screen tracking. So the screen cannot show the client's name in its toolbar title, and it probably fails as soon as it touches the toolbar. The screen should open fully set up: the client's name in the editable toolbar, a new name saved to the cloud and shown, and the tag button opening the tag sheet.

The app component already has a member-injection routine for many fragments. Each one is a public override that hands off to a private method. That method sets the navigation controller through BaseFragmentFieldSetter and the track-screen use case through BaseFragment_MembersInjector, then fills the fragment's own fields through its MembersInjector. SupportNoDevicesFoundLTEFragment is one example: it gets toolbarPlugin() and toolbarBackLogoConfigProvider. DeviceDetailsFragment has no such routine. Its `@Inject lateinit` fields, toolbarPlugin of type EditableToolbarPlugin and toolbarConfig of type ToolbarBackTitleEditConfig, are therefore never assigned. The first read of either field would throw.

I'll follow the existing pattern: an override of injectDeviceDetailsFragment that delegates to a private injectDeviceDetailsFragment2. That method does the same two base-fragment steps and then calls DeviceDetailsFragment_MembersInjector with singletonCImpl.editableToolbarPlugin() and toolbarBackTitleEditConfigProvider.get(). Copying the LTE fragment's body would be the easy shortcut, but it supplies the plain toolbar plugin and the back-logo config. Those are the wrong types for this fragment, whose title has to be editable. I'll also add the import for DeviceDetailsFragment next to the other feature imports, even though the new methods use fully qualified names like the rest of the class.

Several other pieces have to line up. The component interface must declare injectDeviceDetailsFragment, or the override will not compile. singletonCImpl must expose editableToolbarPlugin() and a toolbarBackTitleEditConfigProvider. DeviceDetailsFragment_MembersInjector must offer injectToolbarPlugin and injectToolbarConfig with matching parameter types. All of these still need a look. The fragment itself is moving to ToolbarBackTitleEditConfig and the DeviceDetailsState view state, so the injected types have to agree with its new declarations.

The test should drive the real path. It signs in through AppHost, launches MainActivity, and opens the client the way the devices list does, through DeviceActionsImpl().removeDevice for a known MAC. It then waits for DeviceDetailsFragment and checks that tv_editable_toolbar_title reads "Phone". From there it should check that entering a new name in the editable toolbar saves it in the cloud and shows it, and that the tag button opens TagBottomSheet. That proves the toolbar plugin and config really arrived.